The app-config debug screen still builds its list from the old diagnostic adapter and item types. Other screens now use the shared thinklist row and adapter from the common UI package. This screen should use those as well, so the old diagnostic types stop being a dependency here.

Right now AppConfigDebugActivity sets up its title bar with a back button. It then builds an empty ArrayList of DiagnosticItem, wraps it in a DiagnosticAdapter and hands that to the ThinkList found at tlv_diagnostic. ThinkList in com.welvelix.common.ui.thinklist now has setAdapter take a ThinkListAdapter and iterate ThinkListItem rows. The old diagnostic adapter therefore no longer fits that signature. DeveloperActivity and ChooseLanguageActivity are moving to the common package in the same way.

The smallest fix is to change the list's element type to ThinkListItem and wrap it in a ThinkListAdapter, importing both from the common package. Then I drop the diagnostic imports. Nothing is ever added to the list, so the screen still renders no rows. With the new adapter, setAdapter stores the adapter and clears the views, and the loop does nothing. A test should check that the activity starts, the list is empty, and the back button still finishes the activity. Other users of the diagnostic package probably need the same look.